Toast calls across the app are inconsistent: this share-item layout still calls `Toaster.show5` for the "已下架", "已售罄" and "图片加载未完成" messages. Call sites should use one standard toast entry point, so there is a single consistent way to show user messages.

In this layout, three user-facing messages go through `Toaster.show5`: "该商品已下架" and "该商品已售罄" in the product-status switch, and "图片加载未完成" when `validList` is empty. Other classes are being moved to `Toaster.show` in the same sweep, including HomePageFragment, GoodsDetailActivity, MGCommonService and ProxyApplyLay. GoodsDetailActivity also swaps `ToastHelper.show` for `Toaster.show(..., Toast.LENGTH_SHORT)`. Leaving this file on `show5` would keep the inconsistency alive.

The replacement is mechanical: same string, same call position, no change to the surrounding branches. I should check whether `show5` and `show` differ in display duration. The name hints that they might, and if so this is a user-visible change. I also need to check whether `show5` is going away, which would decide whether any remaining callers elsewhere must move too. A manual check should confirm that each of the three messages still appears in its branch.